The MatchCandidate class does its null checks and field comparisons through an unclear helper, X2.Intrinsics, while the rest of the app.ui package already uses, or is moving to, the standard Kotlin runtime checks. That makes the class hard to read and out of step with its neighbours. MatchCandidate should use the same standard null-check and equality calls. Its behaviour must not change: the same parameters are checked, failures report the same parameter names, and equals still compares the same fields. Anyone reading or debugging tag matching should see ordinary, recognisable calls.

Today the MatchCandidate constructor calls X2.Intrinsics.e with a name string and then the value for ten String parameters. It deliberately skips recordingId, releaseGroupId, title, year and track, as the comment there says. The copy method calls the same helper on all fifteen String arguments, under field names like "album" even though the local is withAlbum. equals walks the fields and uses X2.Intrinsics.areEqual for the String ones and plain != for lengthMs, mbScore and confidence. The helper's name is unclear, and it does not match the X2.i_2.e and X2.i_2.a calls the sibling classes TagData, AlbumFields, ArtistKey, FolderLocation and CoverArtFetcher2 use. Those classes are all moving to kotlin.jvm.internal.Intrinsics, so this class should move with them.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, the calls the Kotlin compiler itself emits for these checks. The rest of the package uses that same class. I could instead write a small local helper or use Objects.requireNonNull and Objects.equals. But that would make this class differ again from the siblings being changed alongside it, and requireNonNull would change how the failure is reported. Keeping one library across the package is the point of the task.

The trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Both parameters accept a String, so swapping them by mistake still compiles. The result would check the literal name, which is never null, and let a real null through silently. So every call has to be flipped, and the name must stay exactly what it was. In copy that means "album", "albumArtist", "year", "track", "trackTotal", "disc", "coverUrl" and "genre" keep reporting the field name, not the with-prefixed local name. areEqual has the same (a, b) order as the old comparison, so equals is only a rename there.

Nothing else should change. The constructor still leaves the five nullable-looking fields unchecked, and copy still rejects null in every String, including recordingId and title. equals still covers the same fields, mutable confidence included, and hashCode is untouched. areEqual treats two nulls as equal, which matters for year and track, since the constructor may store null in them. I don't yet know which exception type or message the old helper produced. The Kotlin call throws a NullPointerException whose message names the parameter. If any caller catches a specific exception type around building candidates, that still needs a look.

Other work comes along with this. The Kotlin stdlib must be on the compile classpath, and it probably already is, since the siblings rely on it too. The sibling files take the same replacement for X2.i_2.e and X2.i_2.a. I should also search for any other users of X2.Intrinsics in the package, and reword comments that mention the old helper by name, as the AlbumFields comment does.

A test should build a MatchCandidate with each checked constructor parameter set to null in turn. Each case should throw, and the message should contain the right parameter name. It should also confirm that a null recordingId, releaseGroupId, title, year or track is still accepted by the constructor but rejected by copy. For equals, it should check that two candidates with identical fields, including null year and track, are equal, and that a difference in any single String field makes them unequal.